The auto-download confirmation listener still calls the reader activity's chapter downloader and the page view's old bitmap setter. Both names have been renamed across the reader. The listener needs to follow the renamed members so the reader builds and auto-download keeps working.

When the user answers the auto-download dialog, AutoDownloadClickListener can store "0" for SettingAutoDownloadNextChapter. It then asks the read activity's chapterDownloader to fetch the chapter for the given index and mode. In mode 0 only, it re-runs ReadPageView.initPageView. Next it puts currentPageBitmap on both sides of the page view via setPageBitmaps, and finally sends message 1 to uiHandler. The reader members have been renamed around this. The sibling BackgroundTaskRunnable now calls setBitmaps on pageView, so setPageBitmaps is probably gone. The downloader is probably reached as bookDownloader now, which still needs a check against the activity.

I am only renaming the two references and leaving the flow alone. The setting write, the mode-0 branch, and the initPageView call before sending message 1 all stay as they are. I keep initPageView as it stands: it is the static bridge that now calls createBookPager. A build is the real check. A quick test should confirm that mode 0 still shows the same bitmap on both sides and sends message 1, and that other modes do neither.